The edit-app-name dialog is tied to a callback interface named PetDetailNavigator, although it only reports a renamed app back to its caller. That name suggests pet-detail navigation and confuses anyone reusing the dialog. The callback should have a name that says what it does. The dialog should also close itself the standard way on cancel, on close, and after a successful save.

EditAppNameDialog takes a callback of type PetDetailNavigator, an interface nested in the dialog. Its only method is onAppNameChanged(position, name), which fires when the user confirms a valid name. The callback has nothing to do with navigation or pets, so I'm renaming the nested interface to AppNameCallback. The method signature stays the same, so implementers only change the type they implement. Every caller that implements or refers to EditAppNameDialog.PetDetailNavigator has to switch to the new name in the same change, or the build breaks. I still need to search the project for those references.

The cancel button, the close icon and the success path after onAppNameChanged all call closeDialog(). I'm replacing those with dismiss(), which the popup base class presumably provides. I'll need to check that closeDialog() does no extra cleanup that would be lost. The invalid-name branch only shows a toast and keeps the dialog open, and that stays as it is. A test should check that a confirmed name reaches onAppNameChanged with the right layoutPosition before the dialog dismisses. It should also check that cancel and close dismiss the dialog without calling the callback.